The token and account-sync code in AccountsHandler is hard to read. Local names like `usetToken` and `usersNotInAccountManag` look like typos or truncations. The FCM device token is Base64-encoded with a bare flag `0`, and only a comment says what that number means. Nearby code has the same kind of problems: throwaway temporaries and magic numbers. I'd like these cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In `internalGetToken`, the cached-token path builds an `IAMToken` into a local called `usetToken`, unlocks `reentrantLock`, and returns it. The name reads like a typo, so I'm renaming it `validToken`, since the enclosing branch runs only when `isValidToken` is true. The lock is still released before the return, so ordering doesn't change. When building the enhance-scope options, the FCM token is encoded with `Base64.encodeToString(token, 0)`, and a two-line comment explains that `0` means `Base64.DEFAULT`. Passing `Base64.DEFAULT` directly makes most of that comment unnecessary. I'll keep one line warning about the line breaks and trailing newline, because that side effect still reaches `device_verify_token` and a reader might wonder about it. In the account-manager sync loop, the iteration variable `usersNotInAccountManag` becomes `user`.

I'm not inlining `validToken` into the return statement, because the unlock has to happen between building the token and returning it. The constant must stay DEFAULT and not switch to NO_WRAP. That switch would change the value the server receives, and this is meant to be a readability pass only. The same pass covers the small lambda files: return `internalGetToken`/`internalEnhanceScope` results directly, rename `map1` to `params`, and replace `-1` with `Activity.RESULT_OK`. Existing tests should pass unchanged. It's worth confirming that the encoded device token still ends with a newline.